The gift details header needs the same quantity badge and "thanked" mark that the gift list shows on each gift. Right now those two pieces exist only as part of the gift list's UI, so the details screen can't use them without copying them. I want one shared version that both screens use, so the two always look the same and any later change lands in both.

Today `GiftQuantityCircle` and `ThankedIndicator` live in the gift list UI file, next to `GiftImage` and `SurpriseGift`. The badge is a 20dp accent circle. It is offset by x = imageSize − 10 + startPadding and y = −10 so that it sits centred on the image's top-right corner. The thanked mark is a 16dp `icon_thanked` icon beside the "thanked" string. The details header now wants both. Copying them would let the two versions drift apart. Importing them from the list file would tie the details screen to list code. So I'm moving both, unchanged in signature, into their own small file in the `st.babyli.babylist.feature.gifttracker` package, with a comment saying where they came from. The details screen can then import them by that package path.

While moving them I'm switching the colour references to `AppColors.accent.main`, `AppColors.text.inverse`, `AppColors.success` and `AppColors.text.primary`. These replace the Brand/StatusColors/ContentColors tokens. I still need to check that they resolve to the same visual colours. The list's call sites probably keep compiling if the list file shares that package, but I'll confirm that. The offset maths must stay exactly as it is. A screenshot test on both screens should pin down the badge's corner position and the thanked row's look.